When an itemset-counting job runs, the same set of items can end up split across several output lines instead of being counted once. Set keys don't compare consistently. Two sets holding the same items in a different order may not be treated as equal. Two different sets report "greater" in both directions, so the shuffle's sort has no coherent order. I want identical sets to always group together and different sets to have a stable, antisymmetric order, so each candidate set gets exactly one reduced total.

Right now `SetWritable.compareTo` orders by size first, which is fine. When sizes match, it walks both `itemSet`s with their own iterators. It sets `equal` to false on any mismatch and then returns 0 or 1. That fails two ways. The walk follows the sets' internal iteration order, not the items' natural order, so equal contents met in a different order can count as unequal. And every mismatch returns 1, so a.compareTo(b) and b.compareTo(a) are both positive. Hadoop's sort and grouping rely on a real total order. With this one, equal keys probably don't end up adjacent, and the reducer sees one set as several groups with partial counts.

I could switch the stored collection to a sorted one, but that touches everything that adds to or reads the set. Instead I'll make the comparison itself order-independent. I'll copy each side into a `TreeSet<Text>`, which works because `Text` is comparable, and walk them in sorted order. I'll return `a.compareTo(b)` on the first differing item, and 0 only after every item matches. Sizes are already known equal, so the second iterator won't run out first. Storage and serialization stay as they are.

Two tests should pin this down. A unit test should check that sets built in different orders compare as 0, also after a write/readFields round trip. It should check that distinct sets give opposite signs each way, and that a smaller set sorts first. A job-level test should run `FirstMapper2` with `FirstReducer2` over the random baskets with threshold 10 and reverseFraction 1. It should expect 8 + 28 distinct sets, probably the singletons and pairs of eight items, each with a total of 3, which shows every set is counted once with all its chunks.